Across the app's activities, every findViewById call result is explicitly cast to its view type (Toolbar, GridView, AutoCompleteTextView, TextView and so on). These casts are redundant noise that the IDE flags. The code should read cleanly without them while behaving exactly the same.

In onCreate, MainActivity casts each findViewById result, as do the other activities. The toolbar gets a Toolbar cast, the grid a GridView cast and the search box an AutoCompleteTextView cast. The casts are probably left over from before findViewById became generic. With a generic signature the return type is inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'll drop them and keep the declared variable and field types, which still give inference its target. Nothing else in onCreate needs to change: setSupportActionBar(toolbar), the adapter setup and the item click listener all stay as they are.

One edge case matters. Inference needs a concrete target type. Where a result is passed straight into a method or chained, a cast might still be needed. Here every call is a plain assignment, so it is fine. The other activities need the same cleanup. There is no behavior to test beyond a clean compile and the app launching as before.